Logging out of SnowChat can crash or misbehave because the process-wide lifecycle observer is added and removed on whatever thread the caller uses, and logout runs on a worker thread. The lifecycle only accepts observer changes on the main thread. Registration and unregistration of the observer need to work no matter which thread they start from.

Right now, after `snowChatComponent.inject(SnowChat.this)`, the code removes and re-adds the shared static `lifecycleObserver` on `ProcessLifecycleOwner` on the calling thread. The logout block likewise calls `removeObserver` inline, next to `disconnectFromAMB` and `unregisterFromNetworkChangeEvents`. The process lifecycle enforces main-thread access for observer changes, and logout runs on a worker, so these calls fail there. I'll post both spots to the main thread with `AndroidSchedulers.mainThread().scheduleDirect`. RxJava is probably already available to the project, given the reactive logout chain. This keeps the rest of logout on its worker instead of moving the whole chain onto the main thread with `observeOn`.

The remove-then-add pair stays together in one posted task, so a single registration still holds even when several instances post at once. The remove posted from logout keeps its relative order with those tasks on the main looper. A test should run init and logout off the main thread and check that no exception is thrown and that only one observer is registered afterwards.